Picking a spinner item has two gaps. When a spinner is disabled, the pick still changes its selection, although a real user could not do that on screen. There is also no way to see what a spinner offers, so the caller has to guess item text. A pick should refuse disabled spinners and report that it did. An empty pick should list every spinner's items and mark the disabled ones.

Right now `pick(String)` matches a date against the date pickers, then walks each `AbsSpinner` item by item. It tries an exact case-insensitive match first and a substring match second. On a hit it calls `setSelection(i)`, `settle()` and returns true, without looking at `isEnabled()`. A script can therefore change a control the user could not touch, and it can hide a screen that wrongly leaves a spinner disabled. When a match is found but the spinner is disabled, I print "(disabled)" and still return true. The item was found, so the caller sees why nothing changed instead of getting a false "not found". I make this check at the point of the match rather than skipping disabled spinners during the search. Skipping them would let a weaker contains-match on some other spinner win.

For discovery, an empty string becomes the listing mode. It goes at the top, before the date regex, and prints a header per spinner that notes when it is disabled, then each item. It returns whether any spinners exist. Tests should pin down three things: a disabled spinner keeps its selection and still returns true, the listing output format, and false from an empty pick on a screen with no spinners.